The map components assign the result of the connection synchronization to a temporary EnumSet variable and then immediately return it. That extra local adds noise and trips static-analysis rules about immediately returned variables. The methods should return the result directly, with no change in behavior.

In ComponentStandardMap, the synchronization method builds a ComponentStandardMapSynchronizer, then stores the EnumSet<ConnectionSyncStatus> from synchronizeConnectionsToMap in a local named syncStatus, and returns it on the next line. The call passes this, the IN and OUT connection types, and the recordStructCreator. The local has no other use, so it is only a redundant step that quality checkers flag. ComponentDSQLMap has the same pattern around ComponentDSQLMapSynchronizer. The comment there says the status set is returned as is, and that stays true.

I'll return the call result directly. The arguments, the order, and the synchronizer setup stay exactly as they are. Once the local is gone, the EnumSet import may become unused in these files, so I need to check it. Sibling map components probably have the same idiom and are worth a pass too. This is a pure refactor, so existing synchronization tests should pass unchanged. They only need to pin that the returned status set still matches what the synchronizer produces.